Spacing and padding helpers are split across several top-level packages (adaptive, dimens, insets, theme), and the uikit spacers go under several names (SpacerHeight, VerticalSpacer). Callers have to guess where each helper lives and what it is called. I want every screen, starting with the onboarding step screen, to take its spacing from one theme package with one spacer naming, and to keep its current layout.

StepScreen now imports screenHorizontalPadding from the adaptive package, contentSpacing from dimens, and DefaultSpacing from theme. At the bottom of its scrolling column it places SpacerHeight twice: once for contentSpacing(), and once for PrimaryButtonHeight, so the last items stay reachable above the button drawn over the list. The spacing now lives under app.reader.theme, where contentSpacing and screenHorizontalPadding double on non-compact windows and DefaultSpacing comes from SpacingTokens.defaultSpacing. So this file only needs its imports pointed at app.reader.theme and its spacer calls renamed to the uikit spacerHeight. The order of the two spacers and their sizes stay as they are.

I am not adding compatibility aliases in the old packages. That would leave the same split in place. Instead, every caller moves: the comments, gifts, profile and book details screens follow the same pattern. What I still need to check is that spacerHeight takes the height as its first positional argument, since one call site passed it as a named `height` argument. I also need to check that no other file still imports the old packages. Worth checking after the move: on a compact and on a wide window the onboarding step keeps the same bottom gap, content spacing plus button height, so nothing sits under the button.